Our fragments toggle view visibility and subscribe to view-model state through helpers with unclear names, such as `c_2.Q(view, flag)` and `b_2.q(viewModel, owner, …, 2)`. The trailing numbers in those calls mean nothing to a reader. The application details dialog is one example, and the same pattern appears in many other screens. I want these calls written in readable, standard form: the usual AndroidX visibility property, and the Orbit `observe` call with named `state` and `sideEffect` arguments. Screens must behave exactly as before. The aim is code a newcomer can read and review without tracing opaque helpers.

In `ApplicationDetailsDialogFragment`, visibility is set through `c_2.Q(view, condition)`. That covers the requisite label and its item root, the subtitle and the info and default markers inside a requisite, the reason text with its divider, and the receipt block with its annul button. State and side effects are wired with `b_2.q(viewModel, viewLifecycleOwner, modelWatcher::watch, ::onAction)`. Neither name says what it does. Elsewhere the same `b_2.q` call carries a trailing integer such as 2 or 10. That integer is probably a default-argument mask, and it is noise for anyone reading.

I'll replace each `c_2.Q(x, cond)` with `x.isVisible = cond` from androidx.core.view. I'll replace the subscription with `viewModel.observe(viewLifecycleOwner, state = …, sideEffect = …)` from Orbit's viewmodel extensions. Named arguments make it obvious which callback is which. I am not writing a local wrapper, because that would just be another opaque helper.

`c_2` is still used in this file for the click listener on `btnApplicationDetailsAnnulReceipt` through `c_2.e`, so its import stays. The `b_2` import can go here. The same conversion is needed in the other fragments that call `b_2.q`: Applications, Requisites, PriviTo, photo approve, referral terms, legal forms, app info, auth terms and TIN editing. Where a file still uses `b_2` for something else, its import stays. ReferralsTermsFragment passes no side-effect handler, so it becomes `sideEffect = null`. TinEditingFragment passes `ObserveCallback` instances, and those have to fit the `state` and `sideEffect` parameter types.

Two behaviours need checking before I rely on them. First, `isVisible = false` yields GONE. I believe `c_2.Q` also hid with GONE rather than INVISIBLE, but I need to confirm that, or layouts may shift. Second, Orbit's `observe` defaults to the STARTED lifecycle state. I need to confirm that `b_2.q` with the mask used the same state, so collection keeps its timing.

A test should open the details dialog with and without a reason, receipt and requisite description. It should assert that each view is VISIBLE or GONE accordingly. It should also confirm that state renders and side effects reach `onAction` only while the view lifecycle is active.